On the second sign-up screen the progress dialog does not reliably go away. When mobile or email validation fails, the dialog stays up over the form and the user cannot correct the input. After a successful sign-up or sign-in that moves to another screen, the dialog is left attached to the finishing activity. When the network call fails outright, the dialog closes but the user is not told anything went wrong. The sync receiver and countdown timer can also outlive the screen. The screen should always clear its dialog, report failures, and release what it registered.

In SignUpStepTwoActivity a progress dialog, progDia, is shown before validating the phone-or-email input and making the retrofit calls. When ipi_phone_input holds a numeric value that fails Constant.isValidPhoneNo, the code shows a toast and returns. When it holds a non-email, Validation.isEmailAddress fails and the code returns. Neither path closes the dialog, so the user is stuck behind a spinner. I'll dismiss progDia right before each of those early returns.

In the success handlers the code starts the next activity and calls finish() without dismissing the dialog first. That applies to the block that puts userPojo in the intent, the invite branch that goes to VerifyAcceptActivity, the APP_CODE "0" branch that goes to RoleSelectionActivity, and the branch that goes to MainActivity. A dialog still showing on a destroyed activity probably leaks its window. I'll dismiss it explicitly in each branch before navigating. The branch that calls initBroadcastReceiver(progDia) stays as it is. That path hands the dialog to the receiver, which presumably closes it when the sync broadcast arrives, though I still need to check that. I'm putting explicit dismissals in each branch rather than one dismissal in a shared finally-style spot, because that sync branch has to keep the dialog open.

In onFailure the code already logs the failure and dismisses the dialog when the activity isn't finishing. The user gets no message, though. I'll add a long toast using R.string.unable_process, which probably already exists in resources. That needs confirming.

initBroadcastReceiver assigns a new BroadcastReceiver to the receiver field each time it runs. If it runs twice, for example on a retry, the old receiver stays registered and onDestroy only unregisters the latest one. I'll unregister any existing receiver before creating the new one. One edge case: the receiver may unregister itself somewhere I haven't read without nulling the field. Unregistering it a second time would then throw, so I need to look at the onReceive body. onDestroy currently unregisters only the receiver, while countDownTimer can keep ticking after the activity is gone. I'll cancel the timer when it is non-null.

Testing should cover these cases:
- An invalid phone number and an invalid email each leave the dialog hidden and the form usable.
- Each navigation branch dismisses the dialog before the next activity appears.
- A forced network failure shows the toast.
- Calling initBroadcastReceiver twice leaves exactly one registered receiver.
- Destroying the activity during the countdown stops further timer callbacks.